Two things are wrong with display orders today. When the display sends a topping update naming a product code and then asks to make the drink, the product code is ignored, so the machine may brew whatever the last drink was. Also, a finished drink leaves no record in the drink log. Each new selection should start from a clean order and use the product code it names. Every drink, whether it succeeds or fails, should leave a log row saying what was brewed and how it ended.

Right now the topping-update branch of the brew receiver only refreshes `last_customer_access` and calls `PackToppingString`. It never reads the intent's "ProductCode" extra and never clears state. So the current recipe in `CoffeeControl`, and the toppings selected in `Recipe`, carry over from the previous drink. I want each selection to reset first. That means calling `ReSetCurrentRecipeToMake`, then `ClearToppingSelect` and `SelectToppingIDInitial`, and then setting the product code from the extra, before packing the topping string. Clearing first also covers an edge case: an unknown code leaves nothing to brew, rather than quietly brewing the old order. I'll note that reason in a comment. I probably need to check that `SetProductCode` copes with a null extra.

For the log, the code that runs after a drink already has a guarded block around `CleanAfterMakeDrink`. Just before it, I'll build a `DrinkLog` from `cc.GetCurrentRecipeBrew()` and `customer_select_menu`, add "success" or "fail " plus `SaveLastPayDetail`, and write it with `Database.Addlog`. I'll give it its own try/catch that logs to `LogMachine`, so a logging failure can't stop `CleanAfterMakeDrink`. It has to come before that cleanup call, because the recipe is probably reset there. A Robolectric test should boot in simulation to idle, then send a topping update with a product code and then make.drinkv1. It should tick until idle and check that a new newest row in the drink database reflects that drink and its result.